Several places open their preference files with a bare literal 0 as the mode argument. A reader cannot tell that this means private, app-only storage. They should state that intent by name, so the code is clearer and lint and review tools stop flagging it. Stored data and behaviour must not change.

Today ConfigCenterHelper calls context.getSharedPreferences(key + "_config_center", 0) in two places. One is the method that serialises a child map with Gson and commits it under key + "_data". The other is getChildConfigMapFromPreference, which reads that entry back. PatchManager does the same with PATCHINFO_SPFILE in savePatchInfo and in every getter. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The problem is only that the intent is hidden behind a magic number.

I'll replace each literal with Context.MODE_PRIVATE and leave the file names and keys as they are. Because the value is the same, existing preference files keep being read and written unchanged, so there is nothing to migrate. I'm not adding a shared helper or constant for the mode: the framework constant already says it. I'll check each file imports android.content.Context. A test only needs to confirm that writing a map and reading it back, and saving and reading patch info, still round-trip the same values.